The shared dispatch callback that routes network and search results into view models no longer compiles. Several collaborators now use different names: the search listener interface lives in a new package and has a different callback method, and the cash trading, dashboard and market view models expose renamed fields. Errors posted for currency introduction and K-line screens also need explicit typing. The callback should again deliver the same values to the same places, so search, banners, market lists and error reporting keep working, with no behaviour change.

Right now the callback dispatches on `callbackId` and casts `target` to the view model that owns each id. Id 13 on subscribe stores the disposable on `CashTradingViewModel.disposable`. Id 4 sets `DashBoardViewModel.bannerLiveData` on success and passes it to `a_2.m` on error. The market success branch posts the raw list to `marketLiveData` and then posts a SUCCESS status to `loadingLiveData`. The search branch upper-cases the text with the default locale and calls `onSearch` on a listener imported from `listener.SearchListener`. All of these names except `marketLiveData` and `loadingLiveData` have moved. `CoinListClickListener` now implements `onSearchTextChanged`. `AnnouncementConsumer` writes to `announcementData`. The market fragments read `marketLiveData` as the origin list. So this file is one of the places still tied to the old names.

I am not going to add adapters or aliases on the view models. I will point the callback at the current names: import `SearchListener` from `app.search`, call `onSearchTextChanged`, assign `requestDisposable`, and use `bannerData` in both the success and error branches for id 4. A rename is the smallest edit, and it keeps the one set of names everyone else already uses. The null-assert on the search text and the locale-based upper-casing stay exactly as they are.

Two spots need type help, not renames. `marketLiveData` is probably typed for `MarketDataUIEntity` elements now, while the callback value `l` is loosely typed. So I cast it to `List<MarketDataUIEntity>` and import that entity. The cast is unchecked at element level. If the response ever holds other element types, the failure shows up in consumers rather than here. Element types should still get a look at wherever the request is built. For the currency introduction and K-line error posts, `DataResult(code, msg)` probably can no longer infer its type argument against those LiveData fields, so I spell it out as `DataResult<Any?>`. The other branches, such as the toast for id 5, do not change.

Tests should check these things. A search event passes the upper-cased query to `onSearchTextChanged` and throws on null text when a listener is set. Subscribe for id 13 stores the disposable in `requestDisposable`. Banner success and error both land in `bannerData`. The market branch posts the list before the SUCCESS status. Errors for ids 6 and 7 post a `DataResult` carrying the given code and message.